The screen base class and the fragment base class each carry their own copy of the title-bar filling code: the left button, the title image and text, and the right button. The copies have to be kept in step by hand and can drift apart. Screens and fragments should fill the title bar identically from a single shared piece of logic, so a fix in one place applies everywhere. The pending-items list adapter also duplicates the search-history adapter and should reuse it instead.

Today `BaseActivity` first looks up each title view with `getView`. It then calls a private `setPart` for the left and right buttons. `setPart` shows the image when the id is non-zero and the text when it is not empty, and hides the button when both are empty. The title image and the title text are handled inline, each on its own. `BaseFragment` holds a near copy of the same code, including its own `setPart`. I want one static routine on `BaseActivity` that takes a root view plus the six title arguments and resolves the views itself by id. The activity passes `getWindow().getDecorView()` and the fragment passes its `root`. `setPart` becomes private static and is reused for the title too, with `back_tx_title` as its container. I keep the listener wiring where it is, including the fragment's extra listener on `back_image_left`, because only the filling is shared.

Folding the title into `setPart` changes one edge case. When `ImageId` is non-zero and `righttText` is empty, the text view is first set GONE. It is then made VISIBLE again as the "button", with no text set. The old inline code left it GONE. A test should pin down this case so it is clear what the title bar does. It should also cover both-empty, where everything is GONE, and text-only. For the left side, text-only must keep `back_line_btn` visible, as in the "取消" case.

The adapter change is of the same kind: `PendingTreatmentListAdapter` becomes a thin subclass of `SearchAdapter`. I still need to check that `SearchAdapter` has the public `list` field and `onDateChange`, which callers probably use. I also need to check that its row layout looks right on the pending screen.